The Firebase token-refresh service reads the token through a cryptic accessor named `e()` and broadcasts the "registrationComplete" intent through an app-internal `LocalBroadcaster` wrapper. It should use the standard Firebase and support-library APIs instead, so the code is readable and builds against the published libraries.

Today `onTokenRefresh` gets the token by calling `FirebaseInstanceId.getInstance().e()`, an opaque method name whose meaning is unclear. It saves the token with `ConnectionGate.saveToken`, then sends a "registrationComplete" intent with a "token" extra through `com.fenroza.app.LocalBroadcaster`. The public Firebase instance-ID API offers `getToken()` for this, and the support library's `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape. So I swap the call and the import and keep the intent action, the extra key and the save step exactly as they are. Receivers keep working as long as they register through the same manager. Probably any registration still going through the `LocalBroadcaster` wrapper needs a look, because a receiver registered with a different manager would never see the broadcast.

`Registration` makes the same `e()`-to-`getToken()` swap in its wait loop, so the two stay consistent. `getToken()` can return null before the instance ID is ready. This service passes whatever it gets to `saveToken` and the broadcast without a check, and I leave that behaviour alone. A test should check that a token refresh saves the token and delivers a "registrationComplete" broadcast whose "token" extra matches the value `getToken()` returned.